Callers that build maps from key–value pairs, such as those made by PairFactory.pair or EntryFactory.entry, have only mapOf to call, and it does not read naturally in builder-style code. There is also no simple way to get the device's emoji font from the system font provider. Callers need both, with a null result when no provider font exists.

Today mapOf builds a LinkedHashMap sized by mapCapacity and fills it from the pairs in order, so a later pair wins a repeated key. Call sites written against a builder-style name need an entry point that reads that way. I am making it delegate straight to mapOf rather than copying the loop, so ordering and duplicate-key handling cannot drift between the two. A test should pin that build and mapOf return equal maps, in the same order, with the last value winning a repeated key.

For emoji, DefaultEmojiCompatConfig.create(context) returns a FontRequestEmojiCompatConfig, or null when the device has no suitable provider. I wrap a non-null config in a FontMetadataLoader inside a FontProviderConfig, and return null otherwise rather than throwing. The loader only sets any executor, registers callbacks and calls EmojiCompat.init when load is called. A test should cover the null path with a context that has no provider.